The view-id constants in ViewIds are named firstId, secondId and thirdId, so nothing at a call site says which view each one refers to. Give them names that say which resource id they hold, and update their callers, so readers stop having to look up the mapping.

ViewIds is an abstract holder of three int constants that alias com.otoreport.jongpay.R.id.recyclerTransactionList, policyMessageArea and imagePickerImageView. Their ordinal names carry no meaning, and the only way to know that secondId is the policy message area is to open this class. I'll rename each constant after the R.id it holds, with an Id suffix: recyclerTransactionListId, policyMessageAreaId, imagePickerImageViewId. The values stay exactly the same, so runtime behaviour doesn't change. I'm not switching callers to R.id directly, because the constants may exist to give one shared access point for these ids, and removing that is a larger decision.

Because these are public static final fields, every reference to firstId, secondId or thirdId has to be updated. That includes IdsTest, and other callers probably exist too, so a project-wide search is needed. The compiler will flag any I miss. The test should keep asserting that each renamed constant equals its matching R.id value. The other holders checked in IdsTest, ExtraResIds and DeviceResIds, still use generic names like extraId and valueId. They are out of scope here but may need the same treatment later.